The fragment transaction type that routes pass to BaseRoute is named TransactionType2. The name is unclear and reads like a leftover second version. It should carry a descriptive name saying it is the kind of fragment transaction a route performs. Every route in the cabinet should then use that name consistently.

Right now EditAccountScreen, and many other routes like ChatScreen, ArchiveScreen, SelectTariffScreen and PaymentFailScreen, build BaseRoute with com.pellaza.fbscore.navigation.TransactionType2.ADD_SCREEN. Some import it, and ChangeNameRoute uses the fully qualified name inline. The "2" says nothing about what the type means. I'd rather rename the enum in place to FragmentTransactionType than add a typealias or a second enum. An alias would keep the old name alive, and a second enum would split callers. Only the name changes. ADD_SCREEN keeps its spelling and each route keeps its nested flag, so behaviour should stay the same.

The rename has to reach every user of the type at once, or the build breaks. That means the declaration in fbscore.navigation, BaseRoute's parameter and every route file, including the inline fully qualified reference. Other enum values, if any, probably need a look too. There is no new behaviour to test. A clean compile, plus a quick check that a screen like EditAccountScreen still opens on top of the current one, should be enough.